The progress screen hardcodes the notice API's base address when it builds its Retrofit client, so it cannot be pointed at another server. It should resolve its base address the same way the other screens now do, keeping the current address as the default.

Right now ProgressFragment builds its Retrofit client with a fixed base URL for the notice API, sends the token in a map, and shows a progress dialog while it waits. Other screens, like the traffic sentinel registration, the signal fault report and the safety guidelines list, now pass their default address through ServerAddress.of before handing it to Retrofit.Builder. This fragment is one of the places still calling baseUrl with a bare string, so it would quietly ignore whatever ServerAddress decides.

I'll wrap the existing literal in ServerAddress.of and add the import. That keeps the default in place, and the request code, token map and dialog handling stay untouched. I'd rather not pull the client setup into a shared helper here, because every screen builds its own Retrofit instance and this fragment should simply match that. One edge case still needs a check: the value ServerAddress.of returns probably has to keep its trailing slash, or Retrofit will reject it. A test should confirm that with no override the fragment still calls the same notice API address, and with an override it uses the new one.